The device-management screen test covers only one path today: an issuable device, found by SN, is issued to a sub-agent. The other device operations on this screen have no automated check against the stub backend. These are recalling a sub-agent's unbound device from the all-devices tab, unbinding a merchant's device (which requires the unbind permission), and moving an own device to another activity of the same group. I want one end-to-end test that drives these three through the real UI. It should confirm that each one changes the backing store, so regressions in these flows get caught.

The test class already starts the devices activity against a StubBackend and a Store. It has a `list()` helper that reads the RecyclerView of the first fragment in the support fragment manager, plus an `own()` count, and it polls with `waitFor`. The existing issue test uses that first fragment, the issuable tab, and checks the toast "下发成功1台" and the terminal's `agentNo` in the store. Recall, unbind and activity change have no test. Those flows live on different tabs and fragments, so `list()` alone cannot reach them.

Going by the class names, the all tab is probably `DevAllFragment` and the own-devices tab `DevKxfFragment`. Which fragment is at index 0 depends on creation order, so I'll add a small `page(Class)` helper that finds a fragment by type and returns its view. That avoids fixed indices. Unbinding is gated by a public-data flag. Before anything else I set `funCode030` on the PubDataInfo, parsed with Gson, and save the user info so the unbind button shows.

The test runs as one sequence, because the store state carries from step to step. First it selects tab 1 and taps the right-centre title to enter recall mode. It waits for exactly one row whose checkbox is visible, ticks it, presses `btn_recovery`, and waits for the toast "回收成功1台". Then SN0000000005 should have `agentNo` 8800000001. Other toasts may fire after that one, so here I use `ShadowToast.showedToast` instead of the latest toast. After the recall the list should return to plain mode and show every terminal. I wait until the adapter count equals the store's terminal rows and the first row's unbind button is visible. Then I click it, confirm with the dialog's `submit`, and wait for SN0000000001's `merchantNo` to become empty.

The activity change comes last. I switch back to tab 0. A refresh may still be running from earlier, so I idle the main looper for two seconds before `autoRefresh()`, and I assert that autoRefresh returns true. Without that idle the refresh could be refused. After the refresh the own tab should hold three devices: the original one, the recalled one and the unbound one. Rows sort by SN, so I scroll to position 1. Then I wait until the first visible child's `tv_sno` reads "机具SN号  SN0000000003". Row views are recycled, so I check the text and do not trust the position.

Next I tick that row and press `btn_update_act`. If the dialog never appears, the assertion message carries the latest toast, which makes the failure readable. Then the test taps `tv_updateAct` and waits for a started activity. It checks that the activity is `CommonSelectViewActivity` and that `select_key` has two entries, the group's two activities. It feeds back `sys_Value` A02 / `sys_Name` 欢乐送199 via `receiveResult` and confirms. It waits for the toast "已更改1台机具的活动" and checks that the `terminalActivities` row for SN0000000003 now has `activityTypeNo` A02.

This needs new imports: Looper, View, Fragment, the two fragment classes, CommonSelectViewActivity, TabLayout, Gson, RefreshLayout and Duration. The class doc should also list the new flows. The test pins down the store effects and the counts, not just the toasts, so a UI that only reports success cannot pass it.